RepositoryFactory exposes its constructor arguments and tag as public mutable-looking state, re-checks the tag on every get(), and builds a fresh SessionEventFactory each call for non-2 tags. It should hide those internals and settle its behaviour once, like the sibling factories.

Right now RepositoryFactory keeps source, partner, other and tag as public final fields. Each get() checks whether tag equals 2. If it does, it builds a Repository from source.get(), the raw partner and other.get(). If not, it allocates a new SessionEventFactory over the same arguments, with partner cast to Provider, and returns that factory's get(). So every non-2 call pays for a throwaway delegate. The public fields also let other code read what should be internal wiring. I'm giving PageLoaderFactory, PauseFactory, SessionHolderFactory and SessionFactory the same treatment. I'd rather pick a single Provider in the constructor than cache a SessionEventFactory next to the old fields, because that keeps all of them uniform.

For tag 2, the chosen Provider is a lambda that still calls source.get() and other.get() on every get(), so each call still returns a fresh Repository. For other tags there is now exactly one SessionEventFactory, and the (Provider) cast on partner moves from get() to construction, so a bad partner fails earlier. Any reader of the removed public fields still needs a look. Tests should pin down a fresh Repository per call for tag 2 and the delegated results for the other tags.